On the privacy consent screen, tapping the 《用户协议》 and 《隐私政策》 links does nothing useful. They should open the user agreement and privacy policy pages configured for the app, and the consent screen should stay open so the user can still accept or decline.

PrivacyView wires its two link texts to calls on the hosting context: getDatabasePath("1") for the agreement and getDatabasePath("2") for the policy. PrivacyActivity doesn't override that method, so a tap only resolves a database path and nothing visible happens. The odd hook is unclear, but the view is the fixed part here. So instead of changing PrivacyView's click handling, I handle it in the activity. I override getDatabasePath, look up meta-data "url" + name through Utils.getMetaData, and start an ACTION_VIEW intent when a URL is present. I still return the super result so any real database lookup keeps working. If the meta-data is missing, no intent is started.

The test launches the screen and clicks tv6, then checks the next started activity is ACTION_VIEW with the agreement URL. It clicks tv8 and checks the privacy URL. It also asserts the activity is not finishing, which pins down that a link tap doesn't dismiss consent. The test presumably relies on the test manifest supplying those meta-data values, which I still need to check.